Code in the app that uses the SVGA player refers to its classes and methods by short, unclear names such as a0_2, s_2 and single-letter methods. This makes callbacks hard to read and maintain. They should use the library's public, descriptive API names instead.

In this view holder, resetHeadWearIfChanged takes the loaded video as the type a0_2 imported from com.opensource.svgaplayer. Its job is to compare the URL captured when the load started with headWearView's tag at completion time. If they differ, it releases the view through SvgaUtils. The parameter is ignored, so only its type matters. The same a0_2 type shows up in HeadWearImageView.hideHeadwear and RoomSidebarView.onLuckyBagLoaded. HomeFriendsAdapter goes further and drives the parser through s_2.o(...) with a five-argument call. I want every caller on the named API: SVGAVideoEntity for the loaded item, SVGAParser with decodeFromAssets and ParseCompletion.onComplete/onError.

Here the fix is only the import and the parameter type. Behaviour stays the same because the body never touches the video. Whatever passes this method as a completion callback has to agree with the new type, so the SvgaUtils signature and the other call sites probably need a look. The Kotlin Unit return type stays. A test should check two things. When the tag still equals the URL, the view is not released. When the tag has changed, releaseView is called. Beyond that, it mainly has to compile.